Opening the downloaded proxy PDF from the certification-type screen fails on current Android versions. The app hands the viewer a raw file:// URI, which the system rejects when it leaves the app. Users need the PDF to open in an external viewer. The same fix is wanted for the other PDF screens and the APK install intent.

In CertificationTypeActivity, the PDF at filePath + "/proxy.pdf" is turned into a Uri with Uri.fromFile and then sent in an ACTION_VIEW intent. From Android N on, a file:// URI that leaves the app throws FileUriExposedException, so the viewer never opens. The fix is to get a content:// URI from androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority has to match a provider declared in the manifest, and its paths XML has to cover the folder that filePath points to. Both still need checking. Changing the StrictMode VM policy would only hide the error, so I prefer the content URI. ProxyModelActivity, AgentCertificateActivity and the PersonalFragment APK install get the same change.

The receiver also needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI. The rest of this method still needs a look to see whether that flag is already added here. In AgentCertificateActivity, setFlags was wiping out the flags set before it, so addFlags is used there. FileProvider keeps its parsed paths in a static sCache. In Robolectric each test has its own external storage folder, so beforeTest clears that map through reflection. A test should check that the started intent carries a content URI with the expected authority.